When exported objects are imported from XML, their serialized (Base64) members are turned back into objects from any class on the classpath, library classes included. The import should accept only the program's own classes and Java's, and reject anything else with a database error.

Today `deserialize` in `DBExternalisationVisitor` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. So whatever class names the stream holds get resolved, at the top level and deep inside nested values. A library type such as a commons-lang3 `MutablePair`, tucked into a map inside a task action, loads without any check. I could override `resolveClass` in an anonymous subclass right here. I'd rather use the shared `ProtectedObjectInputStream.newInstance` from the common util package, so the rule about which classes are allowed lives in one place. The rest of the method stays as it is: the `try`/`finally` close and `readObject`.

The check has to apply to nested objects, not just the outer action, because the foreign value sits in a `DocumentRecord`'s languages map. I still need to look at how `deserialize` wraps a rejection, so that it reaches callers of `fromXml` as a `DatabaseException`. A test should import a `TaskQueueEntry` whose `SearchEngineTaskAction` carries a plain String and get it back unchanged. It should also check that putting a `MutablePair` in the same spot makes the import throw `DatabaseException`.